The "about project" item no longer compiles against the current project and promotion models. The accessors it reads have been renamed or retyped, and area is no longer a string. The card should show the same area, price, type, house count and campaign text as before. It should also keep its current null handling when a project or promotion is missing.

The binding implementation reads several fields from Project: area, priceFrom, type and buildingCount. It also reads text and description from the promotion. The model now exposes these as getPrice, getSubtitle, getHouseCount, getCampaignTitle and getCampaignDetails. getArea no longer returns a String, while projectArea is still used as text. The simplest fix is to point each read at the new accessor and leave the local variable names and the view-setting code alone. That keeps the rest of the binding, and the layout expressions it mirrors, unchanged. For area I convert with Objects.toString(value, null) instead of String.valueOf. String.valueOf would turn a missing area into the literal "null" on screen. Objects.toString keeps null, which matches the existing behaviour where the views are cleared.

The null branches for Project and promotion stay as they are. The types of getPrice, getSubtitle and getHouseCount probably match the old fields, but I still need to check that. buildingCountString, for example, comes from String.valueOf of an unboxed count, so getHouseCount has to fit that path. The layout XML probably needs the same renames. A test should bind a project with a null area and a null promotion, and check that neither view shows "null". It should also check that the campaign title and details land in the promotion views.